The `Localizable` node and many other nodes and functions refer to the shared "any" value type with a dollar-sign name that Java source cannot resolve, so the module does not build. They should use the proper nested type so everything compiles and the overrides line up.

Right now `Localizable` imports `cynelia.com.occasio.io.types.Type$Any` and declares `evaluate` as returning `Type$Any`. The `$` form is how a nested class looks in compiled output, not how source code names it. The compiler probably looks for a top-level class literally called `Type$Any`, finds none, and fails. The real type is the nested `Any` inside `Type`. Every `Node` subclass and `Function` implementation that uses the `$` spelling breaks the same way. That includes the abstract `Node.evaluate` and `value`, `NullNode`, `VariableNode`, `Search`, `FormatTime`, and the date_time functions.

In each file I import `Type` and write `Type.Any`. I could import `Type.Any` directly and write a bare `Any`, but the qualified form reads more clearly beside the lowercase `types.any` package. It also makes the `@Override` signatures match `Node` exactly. The body of `Localizable.evaluate`, with its always-false branches and exception handling, stays as it is. The `Function` interface and any other users still need a look. The main check is that the whole project compiles and every override still binds to its parent method.